The reward ad loading and showing code in RewardAdManager carries leftover statements that do nothing: a discarded System.currentTimeMillis() call, an unused local copy of this.context, and redundant parentheses around a cast. They clutter the code and mislead readers. Remove them without changing how ads load or show.

In the load path, RewardAdManager calls System.currentTimeMillis() and throws the result away. It also declares a local Context context = this.context, which only shadows the field. In the show path, rewardedAd is cast to ac0 inside an extra set of parentheses. None of these affects behavior. They read like leftovers, and a reader could wrongly think the timestamp or the local copy matters. The same kind of cleanup is going into the other ad managers, so this class should match them.

I will delete the timestamp call and the shadowing local. Any later use of context then resolves to the field, which has the same value, probably with no change in meaning, but I still need to confirm that nothing below reassigns it. The cast itself has to stay because the code reads ad.c.p, so I only drop the outer parentheses. The rollout check, the isLoadingAd handling and the order in which callbacks are attached all stay the same. A test should pin down that a failed load still clears isLoadingAd so a retry works, and that the full-screen callback is set before the ad is shown.